The prizes auction list in this fragment goes out of sync with its RecyclerView adapter. When auctions are reloaded, the backing list is cleared and refilled off the main thread. The adapter is then told about inserts but never about the old rows going away. An ended auction is dropped from the list without its removal being announced. Leaving the screen for a private precap can also fail to unsubscribe the fragment, and reloads can re-subscribe it while it is hidden. The list should stay consistent through reloads and status updates, so it does not crash or show stale or duplicated rows.

Right now `onGetAuctionsSuccess` clears `mAuctionList` and adds all new auctions on whatever thread the callback uses. Only afterwards does it post to the main looper. There it calls `notifyItemInserted(getItemCount())` once per auction, but `getItemCount()` already reflects the full new list. The insert positions are therefore past the end, and the old rows are never reported as removed. Mutating the list off the main thread while the RecyclerView may be laying out is a likely source of inconsistency crashes too.

I'll move all list mutation into the posted Runnable. There I record the old size, clear the list and call `notifyItemRangeRemoved(0, removedCount)`. Then I add each auction and notify its insert at `mAuctionList.size() - 1`, next to the existing EventWorker channel setup. I could call `notifyDataSetChanged` instead, but that drops animations and hides position bugs. Granular notifications are what the rest of the fragment already uses.

The popup check reads `mAuctionsDataAdapter.getItemCount()` outside the Runnable. Once mutation is deferred, that count would be stale, so I'll test `!auctions.isEmpty()` instead. In `auctionUpdated`, a non-active auction is removed with only a range-changed notification. I'll add `notifyItemRemoved(index)` before the existing range change.

Inside the click handler, `removeSubscriber(this)` passes the anonymous listener, not the fragment, so the fragment probably stays subscribed after leaving. I'll use `AuctionsForPrizesFragment.this`. I also only want `addSubscriber` after a load when `isResumed()` and `getUserVisibleHint()` hold, so that a background load doesn't attach an invisible fragment. The matching add in the resume or visibility path still needs a check, so a load while hidden doesn't leave the fragment without a subscription once it becomes visible. Duplicate adds on repeated loads depend on how AuctionsWorker stores subscribers, and that is worth a look too.

Tests should pin several things down. Reloading a non-empty list with a different list should leave adapter count equal to list size and produce no inconsistency exception. An empty reload should skip the popup lookup. A status change away from 1 should remove exactly that row. Opening a private auction should unsubscribe the fragment. A load while the fragment is not visible should not subscribe it.